The shared ad configuration uses misleading field names. The four category keys that decide which ad slot a cached or parsed row belongs to (top, bottom, middle, float) are named like application credentials. The flag that says whether category tabs should appear is named like a debug switch. Anyone reading the cache query, the XML parser or the exit page has to work out that "appSecret" really means the middle slot. I want these fields named for what they hold, with no change in behaviour, so the category and tab logic can be followed and maintained safely.

In AdRepository, queryCachedAdsByMap reads one cached dex/key/page and sorts rows by comparing ad.adKey against AppConfig.appId, appKey, appSecret and appToken. These map to the top, bottom, middle and float slots. When the cursor is null or empty, the method clears AppConfig.debugEnabled and returns null. It sets the flag to true only when a row keyed by appId turns up. The same fields drive AdXmlHandler's page/total parsing, ExitPageView's choice of how many tabs to show, and TabClickListener2's callback keys. The flag has nothing to do with debugging. ExitPageView builds its category tabs only when it is true, and its own doc comment already says every tab access must sit behind it. The names are the whole problem.

I'm fixing this with a straight rename across every reader and writer: appId to topKey, appKey to bottomKey, appSecret to middleKey, appToken to floatKey, and debugEnabled to hasCategories. The four keys could instead become an array or an enum-indexed map, since AdXmlHandler and ExitPageView both fill them from an ordered list with a switch on size. That would touch the slot fields on AdPage, the tab-hiding cascade and the click listener all at once. It would also risk changing behaviour, which I don't want in the same step. Plain renames keep each comparison, assignment and branch exactly as it is.

Some behaviour I must keep exactly. The comparisons stay constant-first, so a null adKey still falls through to the literal checks. ExitPageView still sets the flag true even when every row is "next" and all keys become empty strings. AdXmlHandler's getResult still overwrites the flag with hasNewKey. The doc comments and inline comments in AdRepository, AdXmlHandler and ExitPageView mention the old names, so they need updating too. The AppConfig declarations themselves have to be renamed. Any other code that reads these fields still needs a search before I'm done.

A test should pin down the following for queryCachedAdsByMap. A null cursor and an empty cursor both return null and leave hasCategories false. A row matching topKey sets it true and fills topPage and topTotalPage even when that ad is not showable. Rows matching bottomKey, middleKey and floatKey land in their own slots. Rows matching no key are dropped.